The request helpers carry inline comments that restate their cancel-and-restart and error-forwarding code. Some promise more than the helpers enforce, such as "only the latest reply reaches the callback". I want these comments gone across the helpers so nobody relies on unverified guarantees.

In TaskListHelper, getTaskClassList calls stopNetRequest before building its params. stopNetRequest cancels netRequest and sets it to null only when it is non-null. The onError callback passes false, null and errorMsg.getErrorInfo() to onHelperCB and ignores the numeric code. Each of these steps has a comment that repeats what the next line plainly does. The cancel comment also claims that only the newest reply can reach onGetTaskListResponse. That depends on how NetRequest.cancel treats a response already in flight, which I still need to check. The helper itself does nothing to guard against it.

I could reword the comments to be exact, but they would still just restate a few obvious lines. Deleting them is cleaner, and I'll do the same in the sibling helpers, which share the pattern. I'm keeping the comments that explain non-obvious things, like generateUrl completing the path and the sign fields, along with the Chinese Javadoc. Behaviour stays identical, so compiling and the existing flows are enough to check.